On the address management screen, when a user picks an address and it gets saved back through the update call, the address's label and gender are reset to zero. Saving should keep the label and gender the address already had, so a tag like home or work is not lost.

Right now the pick callback stores the truename, straddress, address, id and, I assume, mobile, and then getUpdateAddress is called with a hardcoded "0" for both label and gender. Every save on this path therefore overwrites whatever label and gender the row had. The callback only passes the fields it has, so the label and gender need to come from somewhere else. queryAddressBeanList already holds the loaded rows, so I look up the bean whose getId() matches the picked id and copy getLabel() and getGender() into new mLabel and mGender fields. Those fields then go into the update in place of the zeros.

If no bean matches, the fields keep their previous values, which are 0 before any pick. That is no worse than today. A test should pick an address saved with a non-zero label and gender, trigger the save, and check that the backend still has those values afterwards.